The shared repository gives its nine watch-face renderers names that do not say which face each one draws. The names are faceRenderer, clockFaceRenderer2, clockFaceDrawer, barDrawer, dotDrawer, clockFaceRenderer3 and so on. It also keeps duplicate aliases such as adLoader, clockSettings, serviceSettings and announcer, which hold the same objects as other fields. Anyone reading the view model, the pager adapter or the renderer tests has to work out by hand which field draws Digital, Minimal or Roman. Please name each repository member after the face it draws and drop the redundant aliases, so that every face is reached by one clear name everywhere.

Today CommonRepository exposes the face renderers under names taken from their classes: faceRenderer, clockFaceRenderer2, clockFaceDrawer, clockFaceRenderer, clockFace, faceRenderer2, barDrawer, dotDrawer and clockFaceRenderer3. Callers then map a style index or a test name onto these by memory. WatchFaceViewModel switches on watchFaceStyle. In that switch, case 2 reaches barDrawer for Digital, case 7 reaches dotDrawer for Minimal and case 8 reaches clockFaceRenderer3 for Roman. In this test file, the check calls labelled "Digital", "Minimal" and "Roman" point at those same fields. Nothing in a field's name ties it to the face it renders, and that is the whole problem. The class doc also admits that several callers name one member differently while the fields hold the same object.

I will rename the repository fields and constructor parameters, not the classes. Renaming classes like BarDrawer or ClockFaceRenderer3 would ripple further, into the DI providers and the renderer files themselves. What callers actually touch is the repository member, so naming that after the face gives the clarity at the point of use for less churn. The names follow the styles: analogOneFace through analogSixFace, then digitalFace, minimalFace and romanFace. They line up with the test labels "One" to "Six", "Digital", "Minimal" and "Roman".

At the same time I will drop the pure aliases: adLoader, clockSettings, serviceSettings and announcer. Every caller of those has to move to adManager, settings and timeAnnouncer. That needs a search across the project, because those callers probably live in files I am not editing for the face names. sharedPrefs I will keep, with a short doc note that it is the same store, because the settings sheet reads it by that name. The class comment about several names for one member goes away, since it will no longer be true of the faces.

The edge cases are about keeping the mapping exact. In WatchFaceViewModel the style indices are not in face order: index 2 is Digital and index 3 is analog three. ClockPagesAdapter has the same kind of layout, with its else branch drawing analog one. So each rename has to follow the existing object, not the position. The second switch in the view model also names a local after the field and calls getClass through it. I will rename that local too, so the old name does not linger. The method names differ per class (drawDial, drawClockFace, drawFace), and they stay as they are.

Other places that must change are every constructor call of CommonRepository, which is probably the single provider, plus the Kotlin adapter, the view model and this test. The constructor's parameter order stays identical, so positional construction keeps passing the same objects into the same slots.

As for the tests, FaceRenderersTest already pins down the behaviour per face. Numeral-coloured ticks are checked on the six analog faces and Roman, the accent colour on Digital's rings and the digital time colour on Minimal. There are also the black ring on Minimal and Digital's time showing with fresh preferences. Moving them onto the new names and keeping every assertion unchanged shows that each new name reaches the renderer the old name reached. A mix-up between, say, analogTwoFace and analogThreeFace in the second-hand loop would surface there, or as a type error where the classes differ.